The HTTP service layer fails in several ways. An upload that gets retried sends an empty file. Query strings containing escaped characters such as an encoded ampersand are silently changed before they are sent. A profile with a missing or malformed birthday breaks the user-info refresh. An exception thrown by a response listener leaves its request stuck in the queue. The user-info refresh leaks its connection and cookie state. Overlapping logins can shut down each other's client. Requests, retries and logins should behave correctly and predictably, because these failures currently surface as hard-to-trace, intermittent breakage in the app.

Retries are the first thing I look at. The send path runs inside a do loop that rebuilds the request on each attempt. For uploads, the multipart body is written by reading `requestData.upload` straight into the output stream. Once the first attempt consumes that stream, a retry reads nothing, so the server gets an empty part. I will drain the source into a `ByteArrayOutputStream` and write those bytes. I will then put a fresh `ByteArrayInputStream` over the same bytes back into `requestData.upload`, so the next attempt can read it again. Buffering in memory is acceptable for the file sizes this client probably sends. It is simpler than requiring callers to supply a resettable stream. For the same reason I will set the `multipart/form-data; boundary=` Content-Type header at the top of each loop iteration when `upload` is true, so every attempt carries it.

`toUri` currently runs the query through `URLDecoder.decode` and passes the result to the multi-argument `URI` constructor, which re-quotes only illegal characters. An already-encoded `%26` or `%3D` therefore becomes a literal `&` or `=`, which changes how the server splits the parameters. I will build the URI without a query and then append a query that I quote myself. That quoting keeps valid `%XX` sequences as they are. It percent-encodes control characters, non-ASCII bytes of the UTF-8 form, and the characters `"#%<>[\]^`{|}`. It maps `+` to `%20`, because the decoder used to turn `+` into a space and I do not want to change that part of the behaviour. A lone `%` without two hex digits after it gets escaped to `%25`, which also avoids a `URISyntaxException`.

In `login2`, the shared `loginClient` field is both assigned and later shut down in the finally block. If two logins overlap, one can shut down the other's client. I will keep the client in a local variable, use it for `execute` and the shutdown, and still assign the field. The login log line will print only the base URL prefix, not the full login address. On a successful login I will reset `loginState` to 0 before calling `refreshUserInfo`.

The user-info refresh splits `birthday` on `-` and indexes three elements. A null value or a format with fewer than three parts throws, which lands in the generic catch and discards the whole profile. I will treat a null birthday as an empty array and fill in year, month and day only when there are at least three parts. The raw `birthday` string is still stored as before. That method also never closes `is1`, never shuts down `hc`, and leaves forced cookies switched on. A finally block will reset `setForceCookie(false)`, close the stream quietly, and shut down the client if it is non-null.

Queue handling is the last area. When the response listener throws a `RuntimeException`, only `InvalidTokenException` is caught today. The exception escapes and the request stays in `requestQueue`. I will catch `RuntimeException`, log it, and remove `currentRequestId` under the queue's lock. The clear after a failed login should also hold that lock. Other accesses to `requestQueue` elsewhere in the class still need a check to confirm they lock on the same object.

Tests should cover these cases. A retried upload sends identical bytes on the second attempt. `toUri` keeps `%26` encoded, turns `+` into `%20`, encodes spaces and non-ASCII text, and leaves a URL without a query unchanged. Birthdays that are null, empty, or have two parts parse without an exception. A throwing listener leaves the queue without that request id.